Secondary screens each draw their own top bar with a back arrow and title, and these copies have drifted apart. Some cut long titles to one line and some don't, and the documents screens keep a private copy. Every secondary screen should share one bar that keeps long titles on a single line and can hold optional controls on the right.

Today ScreenTopBar draws a full-width surface Row with a back IconButton followed by a Text title, and nothing else. The title takes no weight and has no line limit. The documents screen has its own DocumentsTopBar, which caps the title at one line. The NeolifeLocations screens build the same Row inline. I want all of them to call ScreenTopBar so the look is defined in one place. To do that, the shared bar needs what the copies had, mainly the single-line title, plus a way for a screen to add controls on the right.

I'll add an optional trailing slot, actions, of type @Composable RowScope.() -> Unit, defaulting to empty. Existing callers then compile unchanged, and the content can use Row modifiers. The title gets weight(1f) so it fills the space between the arrow and the actions and pushes them to the right edge. With maxLines = 1, a long country name can't wrap or crowd out the actions. The copied bars get replaced and their unused imports cleaned up. A UI test should check that a long title stays on one line and that an action stays visible at the end.